The my-list service and the other wishlist and cart services no longer compile against `ApiService`. Its API accessors, such as the UGC, catalog v3 and cart v2 clients, are now probably exposed as getter functions that return nullable types, not as non-null properties. Every service call site needs to work against that shape again. The requests, arguments and threading must stay exactly as they are today, so that folder, favorite, recommendation and cart behaviour does not change for users.

Today `MyListService` reaches its clients through property access, `apiService.ugcApi2` and `apiService.catalogV3Api`. It then calls the endpoint and, in most methods, applies `subscribeOn(Schedulers.io())`. `ApiService` probably now declares these as `getUgcApi2()`, `getCatalogV3Api()` and `getCartApiV2()`, each returning a nullable client. So the property syntax and the non-null dereference no longer type-check. `WishListService` already calls `getUgcApi2()` as a function, so only the nullability breaks there. In `MyListService`, `MyListItemsService` and `CartService`, both the syntax and the nullability break.

I plan to call the getter and assert non-null with `!!` at each site. The alternative the types suggest is a safe call, but every method returns a non-null `Observable` or `Single`. A safe call would force a fallback at each site, such as an error observable, and that would scatter a new failure policy through many files. `!!` keeps the current contract: a missing client throws at call time, which is probably what happened before when the value came in untyped. I leave everything else alone. `getRecommendations` still has no `subscribeOn` and leaves the thread to the caller. `getSortItems` and `addToFolder` in the items service stay unscheduled as well.

Every other caller of these accessors across the project still needs a look, and the same treatment for any that remain. A test should check that each service method delegates to the right client method with unchanged arguments. For example, `moveProduct` should wrap its id in a one-element list. The test should also check that `subscribeOn` is applied only where it is today.